Every time a quiz answer button is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Over a quiz session, repeated taps across many question screens pile up native media resources. These can run out and make sounds stop playing or cause errors later on. Each feedback sound should free its player once it finishes. Playback should stay as it is, and so should the toasts, navigation and the possibility of overlapping sounds on rapid taps. This applies to every question screen, not just one.

In Z204, each of the four answer buttons calls MediaPlayer.create(Z204.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the returned object, keeping no reference. A MediaPlayer holds native decoder resources until release() is called, and no code ever calls it. Each tap therefore leaks a player. The nearby comment already notes that a new player is made on every tap. The second button also starts Z205 without finishing this activity, so the user can come back and keep tapping. The same pattern appears in the other question activities such as Z140, Z141, B166, B167, Z111 and B79, and probably in many more.

The simplest fix that matches the fire-and-forget style is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I prefer this to a single shared player field released in onDestroy. A shared field would need stop/reset handling, and it would change the current behaviour where fast repeated taps can overlap. I want this change to be purely about resource cleanup. Attaching the listener before start() avoids any race with very short clips. One edge case stays open: MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown at start() in that case, so behaviour there is the same. A null guard may still be worth adding later. Players that are still playing when the activity goes away are not released early, but they will still release when they complete.

The edit is mechanical and repeated across many activity files, so consistency matters. Every create-then-start site needs the listener. A test or manual check should confirm that each button still plays its sound and still shows its toast, that the correct answer still opens the next screen, and that tapping many times in a row does not eventually silence playback.